When two text-to-speech conversions are requested back to back on a fresh app, the second one does not wait for the speech engine to finish starting. It goes ahead as if the engine were ready, even when the engine then turns out to speak neither the device's language nor English. Every conversion requested while the engine is starting should wait for the engine's startup result and get the same outcome as the first: an error when the engine cannot be used, a file when it can.

Right now the engine is built once, and the cached `textToSpeech` field is what every later request checks. The field is set as soon as the `TextToSpeech` constructor returns, but `ttsReady` is only settled in the init callback, which comes later. A second request that arrives in that window sees a non-null engine and emits the default `ttsReady` of true at once, before the language check in the callback can mark the engine unusable. Probably, if requests come from different threads, two callers could also both see null and each build an engine, because nothing guards the check-then-create.

I want a third state besides "no engine" and "engine built": "engine starting". I'll keep a static list of the emitters waiting on startup. It is null when nothing is starting. Under a lock on `TTSUtil.class`, a request joins the list if one exists. If the engine is already built, it emits the cached readiness. Otherwise it creates an empty list and goes on to build the engine itself. When the init callback has decided `ttsReady`, it answers its own emitter, then, under the same lock, answers every waiting emitter and sets the list back to null. Later callers take the fast path. I'm choosing this over a shared subject or a latch because it leaves the existing Observable chain and observer untouched. It only changes who gets told, and when.

The test should start each case with no engine. It resets `textToSpeech` and `ttsReady` through reflection, because they are static and outlive a single test. It then makes two `getTTS` calls before firing the init callback with SUCCESS, on an engine that speaks neither the device's language nor English. Both outcomes must then be "error", not only the first.